Rendering a page to text output has two problems. Visiting an image adds annotations straight onto the visited object, so the shared image collects extra annotations, probably again on every pass. Synthetic-italic fonts are not drawn through the transform, and rotated fonts are. Images should stay unchanged, and the slant should be applied only to synthetic-italic fonts.

Right now `visitStreamObject` casts `pdfStreamObject.getTarget()` and calls `ActionGroup.addAll` on that object, adding its own `peekAnnotations()`. That object is probably shared with whoever owns the visited image, so the image state is changed as a side effect of rendering. I want to work on `pdfStreamObject.copy()` instead. The annotations then land on a private object, and the visited image keeps its own. The data passed to `registerImage` and the owner insets come from the copy. I still need to check that `copy()` carries the data, owner and annotations across, or the registered image and its placement could change. A test should visit one image twice and check that the original's annotations are unchanged, while the registered image and owner stay the same.

In the font path, the branch that calls `drawAlpha` and clears flag bit 2 is keyed on `isRotated()`. The transform-based drawing is meant for fonts whose slant is synthesized, so the branch should test `isSyntheticItalic()`. After that, a rotated font that is not synthetic italic keeps its flags and is no longer routed through `drawAlpha`. Tests should cover both cases: a synthetic-italic font goes through `drawAlpha` and is indexed with bit 2 cleared, and a rotated, non-synthetic font keeps its flags unchanged.